Compiling the Android native code produces lint and compiler noise from awkward workarounds. These include a dummy local variable used only to carry a deprecation suppression, redundant casts, and needless final copies before lambdas. The code should build cleanly and read plainly, with no change in behavior.

In vibrateOnce, the pre-O branch calls the deprecated Vibrator.vibrate(long). Since Java cannot put an annotation on the call itself, the code declares a throwaway local `len`, annotates that declaration with @SuppressWarnings("deprecation"), and passes `len`. That is a workaround: the annotation ends up on a variable that is not deprecated, and the indirection only confuses readers. I will move the suppression onto vibrateOnce as a whole and pass VIB_PULSE_MS directly. Suppressing a wider scope is acceptable here because the method is small. The O-and-later branches still use VibrationEffect, and the hasVibrator guard and the swallowed exception stay as they are.

The same cleanup applies in the other files. I will drop the `(double)` cast on a value that is already a double, and the `(double)` on a long passed to putDouble, since widening there is implicit. I will also remove the final copies of effectively final locals captured by lambdas. A test can only confirm that the pre-O path still vibrates for VIB_PULSE_MS and that the build raises no new warnings.